The news update adapter still binds values through the older statement type, with its bindString calls. The news insert adapter, the news query and the DAO dispatcher are moving to androidx.sqlite's SQLiteStatement and SQLiteConnection. Once that happens, the update path no longer matches the adapter contract it overrides and will not compile. The update adapter needs to work on the same statement API as its siblings, and it must keep binding exactly the same values as today.

Today NewsUpdateAdapter overrides bind(SqlStatement, Object). It casts the object to ItemModel and binds eleven placeholders. The id goes to 1. Content goes to 2 through AlarmStatus.encodeSection, and a null encoding goes in as SQL NULL. Then come the news type string, the creation and update times, the approval status string, the validity window, the joined tag names and the notification flag as 1 or 0. The id goes again to 11 as the WHERE key. The insert adapter now overrides bind(SQLiteStatement, Object), and the update adapter's superclass EntityUpdateAdapter probably expects the same signature. So the old override no longer fits. The simplest fix is to mirror the insert adapter. I change the parameter type to androidx.sqlite.SQLiteStatement and swap each bindString for bindText. bindLong and bindBlob keep their names, and the null-content branch keeps its logic.

I am not adding a shared helper for the ten columns the insert and update adapters have in common. Both classes follow the generated-adapter shape, and keeping them parallel makes them easier to compare. A test should pin down that an update with null content stores NULL, just as insert does. It should also check that placeholder 11 gets the same id as placeholder 1, so the row updates in place and all ten columns round-trip through NewsQuery. I still need to check any remaining users of SqlStatement or SupportDatabase among the other files.